Several names in the engine do not describe what they do. FileUtil.getResFilePath does not return a path: it fills a SpineConfig's atlas and skeleton bytes. Spine.setPlayMode's autoStop parameter actually pauses playback. These names mislead readers and callers, and they should say what actually happens.

Today Spine.loadModule calls FileUtil.getResFilePath(curData). That method is void. It sets config.atlasData and config.skeletonData from getData and leaves either one null when its file is missing. loadModule then checks for nulls, calls SpineTool.loadSpine, and clears both fields again. The name suggests path resolution, which is wrong, so I am renaming it loadSpineData. Nothing about its behaviour changes. Every reference has to move with it: the call in loadModule, the comment there about the data being refilled on the next load, and the class comment in SpineConfig. Other callers of getResFilePath probably exist and still need a search.

In setPlayMode the parameter is assigned directly to pause, and the comment says true stops updateModel from advancing. I am renaming autoStop to paused so the name matches that meaning. A full rename of the method is not needed. Neither edit changes behaviour, so compiling is the main check. A test could still confirm two things: that loadSpineData leaves a field null when its file is missing, and that setPlayMode(true) stops the animation from advancing.